Every PlaylistManager service variant passes null to broadcastError with an explicit (String) cast, for example broadcastError(file, (String) null) or broadcastError((String) null, (String) null). The casts add clutter to the load, expand and save error paths and suggest an overload ambiguity that probably does not exist. I'd like these calls written with plain null arguments across all the PlaylistManager variants, so the error-reporting code is easier to read and stays consistent. Error status, broadcast contents and cancellation handling should stay exactly as they are.

In this class, broadcastError is called with a null file name or a null playlist id in several places. Those places are the cancelled and failed load branches, the cancelled-expanding branches that pass original.id or playlistId, the ERROR_EXPANDING branches, the case where both arguments are null, and the ERROR_SAVING path. Each null carries a (String) cast. A cast on null only matters for the compiler, where it picks between overloads. It has no effect at runtime, so removing it cannot change which status is set or what gets broadcast.

The one real risk is at compile time. If broadcastError has an overload whose parameter in the same position is a different reference type, a bare null becomes ambiguous, or it quietly binds to another method. Before removing the casts I need to check the declarations of broadcastError in each PlaylistManager variant and confirm that only the (String, String) form exists, or that no competing overload accepts null in those positions. broadcastError(null, null) is the strictest case, because neither argument gives the compiler a type to go on. The same cleanup applies to the sibling PlaylistManager classes, which use identical call patterns with fileName, filename, source.id, current.id and oldPlaylistId. They should all be updated together so the style stays uniform.

I'm not restructuring anything else here. That includes the cancelled check that reads original.id before the null test on original; this cleanup leaves that order as it is. A successful build of every variant would show that overload resolution still works. A test worth pinning down triggers a failed or cancelled load and expand and checks that the broadcast carries the expected status with null or non-null file and id extras, just as before.